On the sales-by-barcode screen, a typed or scanned barcode longer than three characters never finds its product. The lookup runs only when the text is exactly three characters long. After a later successful match, the "no item" message can also stay on screen. Every barcode of three or more characters should be looked up correctly, and a hit should clear the "no item" message.

Right now `afterTextChanged` starts a `SearchTask` only when the text length equals exactly three. Any real barcode is longer, so by the time the whole code is in the field, no search happens. Changing the check to three or more characters makes the lookup run again on each later keystroke or scanned character.

That exposes a second problem. `doInBackground` ignores the string it was given. It reads `editcode.getText()` directly, which means touching a view from the background and comparing against whatever the field holds at that moment. With several tasks queued for one scan, each of them could see the finished code and report a match, and each would open its own quantity sheet. Comparing against `strings[0]` ties each task to the prefix it was started for, so only the search for the whole code matches. I'm keeping the existing loop, which stops at the first product with that barcode and stores it in `productScanBy` for `addToCart`.

The partial searches before the full code arrives will fail. Their failure path probably shows `noItem`, so on success `onPostExecute` must hide it again. Input shorter than three characters still never searches.

A test should enter a full barcode and check three things: exactly one quantity sheet opens, the matched product lands in the cart, and the "no item" view is gone afterwards.